The request classes in the chat SDK each build their JSON bodies and user objects from a different mix of helpers: several `toRequestBody` functions, several `RequestBody` types and several user classes. Request code should share one JSON body conversion, okhttp's `RequestBody`, and one user model, so bodies and users stay consistent everywhere.

This file message send request takes `toRequestBody` from `converters`, `RequestBody` from `http`, and `User2` from `users`. Sibling requests use `app.http`, `app.json`, `lp`, `network`, `app.text`, `app.chat.User`, `user.User` and so on for the same things. I want all of them on one path. The shared JSON helpers will use okhttp and get a `JsonObject.toRequestBody()` that sends "application/json; charset=utf-8". The user model is `app.chat.User2`, which reads `user_id`, falling back to `guest_id`, plus nickname, profile URL and metadata. Its equality compares `userId` only.

I import it as `User2 as User`. Files that already say `User` keep their bodies, but this file refers to `User2`. Those references probably need renaming, or the import needs to stay unaliased. Everything else in every request file changes only at the import lines. The not-shown helpers still need a check that they still resolve. A test should check that the body sent for a file message has the same JSON and content type as before, and that the sender is parsed correctly.